The settings tests, the biometric one among them, open each setting screen directly. They start ConfigActivity with a start-destination extra, so they never go through the menu a user actually taps. Because of that they can pass even when the entry is unreachable, when views on the screen overlap, or when the result modal cannot be dismissed. The biometric test should reach the setting through the account menu. It should check that nothing on the screen overlaps, and it should confirm that closing the "on" modal returns the user to the biometric setting with the toggle still showing.

Right now BiometricTest builds an Intent to ConfigActivity with "change.start.destination.key" set to MenuDestination.BIOMETRIC_ACCESS, opens it and settles. It then flips the toggle and asserts that the view model holds TRUE and that a ModalDialogFragment shows the "on" title. The shows check hedges between the dialog's decor view and the fragment's own view, which hides whether a dialog window exists at all. The test ends there, so it never proves the user can leave the modal.

The trouble is that the test skips navigation. A broken menu entry or a wrong destination mapping would go unnoticed. I'm moving the sibling tests (Consents, Blocks, SimSwap, CallForwarding and the others) onto a shared Settings helper with accountSetting and lineSetting, so this test should follow the same path. I'll use Settings.accountSetting(home, AccountMenuSection.BIOMETRIC_ACCESS) instead of keeping the direct Intent. The direct Intent is the very shortcut that hides the problem. A test that reaches the screen the way a user does tests what ships.

Once the activity is written out, I'll add the same assertion the siblings use: overlaps on the decor view must be empty, with the list itself as the failure message. For the modal, I'll drop the null-dialog fallback and go straight through modal.getDialog().getWindow(). If the modal is not a real dialog, the test should fail there and not quietly look in another view. Then I'll tap the text R.string.close through Settings.tap. After the tap, no ModalDialogFragment should be left among the fragments, and the nav controller on R.id.container should sit at R.id.biometricAccessFragment. I'll look the fragment up again before reading its binding, because the instance may have changed, and check that toggleSwitch is shown.

The imports need overlaps, assertNull, Settings, AccountMenuSection and Navigation. The existing open, settle and MenuDestination imports probably stay unused after this, which is harmless. I still need to confirm that Settings.tap settles after the tap, because the null and destination checks depend on the dismissal having finished.